Several test classes each set the device time zone on their own, and they do it inconsistently. One uses Europe/Moscow, others use GMT+03, and they restore it differently: one saves the host zone, another resets to null. Tests that forget this run in the host's zone, so their schedule days can differ from the clubs' days. Every test should run as a device in Moscow, and the host zone should be restored cleanly afterwards.

TrainersAndClubsTest keeps its own hostZone field. It sets Europe/Moscow in a @Before method and puts the saved zone back in an @After method. ScheduleTest and RequestsTest do the same job with GMT+03. RequestsTest also resets by passing null rather than the saved zone. Any new subclass of AppTestCase that forgets this setup inherits whatever zone the host has. The cause is that the zone belongs to the seeded user's city, which is a fixture of all tests, not of a single class. So I am moving the setup into AppTestCase: a static hostZone captured when the class loads, a @Before that sets Europe/Moscow, and an @After that restores the saved zone.

Europe/Moscow is better than GMT+03 because it names the city rather than a bare offset. This file then loses its own setup methods and its now-unused After and TimeZone imports. Its remaining @Before imports stay, since other code probably still uses them. In ScheduleTest, the device() method keeps only the calendar provider setup. In JUnit 4, superclass @Before methods run before subclass ones, so subclasses see Moscow already set. A test should pin down that a day in the schedule or a trainer's profile matches the club's Moscow day whatever the host zone is.